Kotlin listeners that implement OnItemClickListener have to match a first parameter typed as SmartRecyclerAdapter<T, RecyclerView.ViewHolder>. That type is too narrow for adapters declared with other type arguments, and it keeps the overrides from lining up across callers. The click callback should accept any SmartRecyclerAdapter, so every listener compiles against one signature.

Right now LabelItemClickListener overrides onItemClick with the adapter typed as SmartRecyclerAdapter<Any, RecyclerView.ViewHolder>. That mirrors the Java interface, which declares SmartRecyclerAdapter<T, RecyclerView.ViewHolder>. I am changing that interface to take a raw SmartRecyclerAdapter. From Kotlin a raw type shows up as a star projection, so every override has to switch to SmartRecyclerAdapter<*, *>. Otherwise it no longer overrides anything and the build fails. The same edit is needed in ShortVideoSelectLabelFragment, RoutePoiListFragment and CarSeriesSelectFragment, and probably in other implementers I still need to search for.

The body of this listener never touches the adapter parameter. It reads labelAdapter.element, casts it to ShortVideoLabledapter, and takes getItem(position).vid. So the wider parameter type changes nothing at runtime, and the existing cast risk stays exactly as it is. A compile check across every implementer matters most here. A test could confirm that a click at a given position still passes that item's vid to loadDetailInfo.